The NR frequency calculation screen carries some misleading and pointless code. A local constant named FONT_SIZE_dp is only used to compute a 1 dp pixel size for padding, so the name wrongly suggests a font size. The UL frequency cell for FDD and SUL bands is set to the raw float text and then immediately overwritten with the one-decimal value. The code should be cleaned up without changing what the screen shows, so readers are not misled.

In Calculate_nr_frequency, both the main table-building block and SetErrorMsg declare a constant FONT_SIZE_dp equal to 1. They cast it to float and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get px, the size of one dp, which later drives the 10 * px padding. Nothing about it is a font size, and the name invites someone to "tune" text size through it. I'll pass the literal 1 straight to applyDimension. The existing comment already explains that px is one dp, so a named constant adds nothing, and the int-to-float widening makes the cast redundant. I'll make the same change in Earfcn_table, which repeats the pattern. In the UL Freq case for FDD or SUL, t2.setText(Float.toString(fULFreq_Temp)) runs and is followed at once by the String.format("%.1f") call. The first call has no visible effect, and the comment above it only admits as much, so I'll drop both the call and the comment.

Calculate_nr_arfcn has the same kind of clutter: a Mode string is only a pass-through into setText, and one assignment is never read. It also builds Intent locals just to start activities. I'll inline those. Behaviour should not change. A check should confirm that the row padding is unchanged and that the UL Freq cell still shows one decimal for FDD and SUL, with " NA" otherwise.